Home-page and list code calls two grab-bag helpers, DoctorUtils and ScreenUtils2. DoctorUtils mixes URL routing, page-source tagging, request heads and activity checks. ScreenUtils2 is a generic dp and screen-size helper that lives inside the app's util package. Neither name says what the class is for, which makes call sites hard to read. Callers should instead use a navigation-oriented helper for routing, page-source tagging, request heads and activity checks, and a shared display utility for dp conversion and screen size. Behavior must stay exactly the same at every call site, including RecommendDocFragment's guide and banner handling.

Right now RecommendDocFragment goes through DoctorUtils for three things. It uses isActivityExist before hiding NaviActivity's first temporary guide. It uses setPageSourceByUrl for the banner and capsule-banner page sources. It uses handleUrl for the actual jump. It also uses ScreenUtils2.dpToPx(16) for the guide's highlight corner. Other screens use the same helpers the same way: MenuAdapter, ConferenceListFragment and KeyListAdapter. ConferenceListFragment also uses getHead, getScreenWidth and getScreenHeight, and KeyListAdapter uses jump_ItemType_DocumentItem.

The problem is naming and ownership, not logic. I am moving routing and related calls to AppNavigator in com.zalralio.h_doctor.util, and display math to DisplayUtils in app.util. One option would be to keep DoctorUtils and add delegating aliases. I prefer a straight rename at the call sites. Keeping both names invites new code to keep using the old grab-bag. Each call keeps its exact arguments, including the banner's two setPageSourceByUrl calls, one with only the URL and one with "首页"/"Banner位". Only the receiver and the import change.

I need to check that AppNavigator exposes every overload in use. That means handleUrl with a page source and activity, with a page source and a trailing argument, with a context plus the "banner" label, and with only a context. It also has to cover setPageSourceByUrl with one or three arguments, getHead, isActivityExist and jump_ItemType_DocumentItem. DisplayUtils needs dpToPx to return an int, because MenuAdapter does int arithmetic with it. It also needs getScreenWidth and getScreenHeight taking an activity. The other callers outside these files also need updating, and probably DoctorUtils and ScreenUtils2 can be deleted afterwards. I still need to search the whole project before removing them.

Tests should pin down that routing is unchanged. Clicking a home banner should still produce the same page source string from "app_ad_navi_home_banner_" plus the item id. The capsule banner should use "app_ad_navi_home_capsule_banner_" plus recId. An empty actionurl or hylink should still return early with no navigation. dpToPx(8) and dpToPx(16) should give the same pixel values as before, so the guide corner and popup offsets do not shift.